Several test classes (EncounterTest, FieldTest, SpellKeysTest, MapObjectsTest and probably others) each carry their own private copies of the same helpers. One moves the leader to a cell and position and loads that map. One waits until the map has finished loading. One holds a key down for a set time. These copies are word-for-word alike. When the scene-change conditions or the timeout need to change, every copy has to be edited by hand, and they can drift apart. The tests should share one version of these helpers while keeping their behaviour unchanged.

Right now EncounterTest defines two of these helpers as private copies of its own. The first, enter(cell, x, y), calls MapView.setSelectedCell, sets the x and y of players[0] through reflection, calls World.switchScene with 4, and then calls waitMap. The second, waitMap, polls every 20 ms for up to 10000 ms. It returns once World.nextScene2 is 4, fadeState is 0 and ResourceLoader.loading is false. If that never happens it calls fail("map not loaded"). FieldTest, SpellKeysTest and MapObjectsTest repeat the same two helpers. Some of them also repeat a hold(code, ms) helper that presses a key, sleeps for ms, releases it and sleeps another 150 ms. The duplication exists only because each test grew its own copy.

The tests already go through a shared Game helper class for reflection: call, get, getInt, field, key and world. That class is the natural home for these helpers, so I'll put enter, waitMap and hold there as static methods. I'd rather do that than add a base test class, because the tests already lean on Game and don't inherit from anything. The bodies must move over unchanged: the same polling condition, the same 10-second timeout, the same failure message, and the 150 ms settle after releasing a key. That way no timing-sensitive test changes its behaviour.

In this file, every call site becomes Game.enter and Game.waitMap, and the unused fail import goes away. The Array import stays, because enemy() probably still reads arrays through it. Any class left without a caller for the Array or fail imports needs those imports dropped too. The existing tests are the check: they should pass exactly as before. That pins down that the shared enter and waitMap load cell 2 and cell 3 the same way the local copies did.